The generated view-binding classes for our activities (the scanner, order pay, feedback, login and bind-account screens, among others) import their lookup and click helpers from a package called `unnamed`. The project does not rely on that package, and the classes already implement ButterKnife's `Unbinder`. These bindings should use ButterKnife's own runtime helpers instead, so the screens build against the library we depend on. Each screen must keep its current binding behaviour: required views fail clearly when missing, clicks are debounced and reach the same handler methods, and unbind detaches listeners as before.

Right now `ScanerCodeActivity_ViewBinding` resolves views through `ViewFinder` and wires clicks through an anonymous `DebouncedClickListener` whose `doClick` forwards to `choosePicture` or `onViewClicked`. Both come from `unnamed`, and I'm not clear what that package is. Everything else in the class is ButterKnife-shaped. It implements `Unbinder`, it looks up clickable views once into `view`, and it keeps them in `viewToolbarRight` and `viewLytCaptureCrop` for unbind. So the dependency that really fits is `butterknife.internal`. `Utils` provides the required-view and cast helpers, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged.

I could write a local `ViewFinder` and `DebouncedClickListener` to satisfy the imports. That would duplicate library code that is already on the classpath and could drift from the runtime the `Unbinder` contract expects. I'd rather point at the library directly.

The swap is not a pure rename. Several calls use a four-argument `ViewFinder.findRequiredView(source, id, description, Class)` to get a typed view, for example `mImgLight` and `mTxtLight`. As I understand ButterKnife's `Utils`, `findRequiredView` takes only source, id and description, so those typed lookups have to become `findRequiredViewAsType`. Calls that already are `findRequiredViewAsType` keep that name, and that includes the ones that pass the already-found `view` as the source for `mToolbarRight` and `mLytCaptureCrop`. `castView` in the feedback binding maps to `Utils.castView` with the same arguments. The description strings stay word for word, so a missing view still produces the same message.

The same change has to land in every `_ViewBinding` class that imports from `unnamed`: OrderPay, AdviceFeedback, Login, BindThreeAccount and the rest. That includes comments that name `DebouncedClickListener`, which should now say `DebouncingOnClickListener`. I'll also search the project to make sure no reference to `unnamed` survives. A test should check several things. The app should compile. Binding each activity should fill every field with the right view type, and a missing required id should fail with the existing description. A click on `toolbar_right` or `lyt_capture_crop` should call its handler exactly once, with rapid repeat taps debounced. After `unbind`, the stored views should no longer hold listeners.